The C2C chat screen crashes in a few situations tied to its network callbacks and its setup. If a request returns an empty body, text that is not JSON, or JSON without a "code" field, the callbacks that read the response crash while unpacking it. One of these callbacks can also run after the user has left the screen. Separately, building the view more than once makes EventBus throw because the fragment is already subscribed. The chat screen should ignore bad or late responses quietly and survive having its view rebuilt, with no crash.

Today the fragment calls EventBus.getDefault().register(this) every time its view is built with a C2CChatInfo. That path can run again for the same fragment instance, for example when the view is rebuilt from the back stack, and EventBus then throws because the subscriber is already registered. Wrapping the call in an isRegistered check is the least invasive fix. It keeps registration where it is and leaves the unregister path alone, though I still want to confirm that unregister happens somewhere symmetric.

The three request callbacks in onRequestComplete all do JSON.parseObject(result) and then jsonObject.getInteger("code") straight into an int. A null or empty result can give a null object, malformed text can throw, and a missing "code" field unboxes null into an NPE. I'm adding one private static helper, parseResult. It catches parse exceptions and returns null unless the object exists and has a non-null "code", and each callback returns early on null. One shared helper fits better than repeating try/catch in three places. Since the helper has already checked "code", the later getInteger("code") call is safe to unbox. Other fields like "msg" or the data payload can still be missing, and that needs a look per branch.

The first callback also checks TUIChatService.getAppContext() == null. That is almost never true, so it does not stop work on a fragment that has gone. I'm switching that one to getActivity() == null || getActivity().isFinishing(), because its follow-up touches the UI. The other two callbacks keep the app-context check. They probably deserve the same treatment later. Tests should feed each callback null, an empty string, non-JSON text, and JSON without "code", and expect no crash. They should also deliver a result after the activity is finishing, and build the view twice to check that no EventBus exception occurs.